When the product detail screen checks in the background whether a product is saved as a favourite, the favourite icon is refreshed in a separate, later UI step from the favourite flag itself. The icon can briefly disagree with the state. The flag and the icon should update together.

Right now the background block computes `exists` from `favouriteDatabase.isRowExist(sInvestCode)`. It then uses `runOnUiThread` to set `isFavourite`, but only if it still equals `wasFavourite`. From inside that UI-thread block it calls `postToUiThread` with a `FavoriteIconUpdater`. That takes two hops. The flag is written in one main-thread message, and the icon refresh is queued as another. Anything that runs in between, such as a menu click or another refresh, sees a flag and an icon that do not match.

I'll replace the two hops with a single `postToUiThread` call whose `Runnable` sets the flag and then calls `FavoriteIconUpdater(...).run()` directly. I'm using `postToUiThread` rather than `runOnUiThread` so this path goes through the same helper the icon update already used. The guard that keeps a user's toggle made during the lookup stays unchanged. A test should check that once the lookup finishes, the icon matches the stored state. It should also check that if the user toggles while the lookup is running, the user's choice is kept and the icon reflects that choice.